The item-used-on-block advancement trigger no longer fits the rest of the criterion code. The other triggers now take the unified server player type and build their instances with the composite entity-predicate context. This trigger still expects the old player and context types, uses a block-state type that no longer matches what the player's level returns, and calls an item-predicate serialization method under its old name. It needs to line up with its sibling triggers so the project builds and the criterion keeps firing and saving as before.

Today, `deserialize` and the `Instance` constructor take an `EntityPredicate.Context`, and `create` builds code-defined criteria with `EntityPredicate.Context.EMPTY`. `trigger` accepts a `ServerPlayer2`. It reads a `BlockState` from the player's own level at `pos` and hands that state, the same level, `pos` and the stack to each instance's `matches`. `toJson` writes the location under "location" and the item under "item" using `item.serialize()`. The sibling triggers (used-totem, villager-trade, using-item) are moving to `EntityPredicate.Composite` and the plain `ServerPlayer`. `ServerPlayer` itself is being reshaped into the player entity class. So this file would be left calling types that the shared trigger base and its callers no longer use.

The fix is a signature alignment, not a behaviour change. The context parameter in `deserialize` and the `Instance` constructor moves to `EntityPredicate.Composite`, and `create` uses `Composite.EMPTY` for code-built criteria. `trigger` takes `ServerPlayer`. I could wrap or convert at the boundary instead, the way the using-item trigger used to build a `Composite` from a `DeserializationContext`. But that trigger is dropping exactly that conversion in favour of passing `Composite` straight through, so I'm doing the same here.

The block state has to match whatever `getLevel().getBlockState(pos)` returns now. That is probably `CachedBlockState`, though I still need to check it. The local variable and the first parameter of `matches` both change to that type. The `matches` body, and how it combines the location and item tests, stays as it is; only its parameter type moves. For serialization, the item predicate's writer is probably `serializeToJson` now, so `toJson` calls that. `location.serialize()` keeps its current name. The JSON keys "location" and "item" stay identical, so existing advancement files and saved output still round-trip. `deserialize` still reads through `ItemPredicate.deserialize`, while the siblings use `ItemPredicate.fromJson`. I need to confirm the older name still resolves and switch it if it doesn't.

Callers that fire this trigger with a player object need a look, since they have to pass `ServerPlayer`. So do any places that build instances with the old context type. A test should check three things. First, `toJson` output for an instance made via `create` deserializes back to an equivalent instance under the same keys. Second, `trigger` with a matching item at a matching position fires and a non-matching item does not. Third, code-built criteria carry the empty composite context.